In RepositoryCallbackRouter, the accept, apply and run methods copy the router's fields into locals named object and obj, which say nothing about what they hold. Every switch case then casts those locals to a handler's target type and argument type. A reader has to look back each time to see which one is the target and which is the argument, and that slows review and makes a swapped pair easy to miss. I want the locals named so each cast reads plainly as the target or the argument. Routing and runtime behaviour must not change.

Each of the three entry points in RepositoryCallbackRouter starts the same way. accept, apply and run copy this.argument into a local called object and this.target into a local called obj. They then switch on kind and pass both locals, cast to handler-specific types, into a static handler. For example, accept's case 5 casts obj to BalanceMonoWalletDepositBankCardPanel and object to BalanceMonoWalletSavePanType, apply's case 1 casts obj to CacheRequestExecutor and object to BaseRequestParams, and run's case 2 casts obj to DownloadGamesViewModel and object to Context.

The trouble is only in the names. "object" and "obj" are almost the same word and carry no meaning, yet which one is the target and which the argument decides which cast each one has to pass. Across accept's nine cases, apply's four and run's two, that pairing is the thing a reviewer has to check. With these names, a call with the two swapped looks just as plausible as a correct one.

The fix I'm choosing is to rename the locals to match the fields they copy: argument and target. I'm keeping the locals instead of reading this.target and this.argument inline in every case, because that would change far more text per call and gain nothing. Naming a local after its field does shadow the field, but that costs nothing here, since the fields are reached through this. I'm also leaving the shape of each method alone: the switch, the case numbers, the default arms and the comments that explain which kinds fall through to FavStreamStateController.handleFavTvResponse, PresetsKippsCmsRepository.convertPresets or LiveLobbyViewModel.onTopLiveEventsStateUpdate. Touching those would mix a behavioural risk into what should be a pure readability change.

There are no new edge cases, because every cast keeps its type and its position in each call. Each cast still applies to the same field as before, so what passes or fails stays the same. That includes the default arm of accept, whose comment warns that a kind other than those listed fails the cast unless the target really is a FavStreamStateController. It also includes apply's case 3, where p0 must be an Object array. Case numbers and the order of the reads into locals stay the same.

RepositoryCallbacks, the sibling class, has the same object/obj pattern around its switch on kind. It should get the same rename at the same time so the two routers read alike. Its existing comment already talks about "target and argument" being read once into locals, so matching names make that comment line up with the code. Any other router built the same way probably deserves the same treatment, but that still needs a look.

Since nothing should behave differently, a test's job is to pin the routing down rather than the names. I want, for a few representative kinds in each of accept, apply and run, a check that the expected handler receives the target as its first parameter and the argument as its second. That way a later accidental swap shows up as a failed cast or a wrong call. A check that apply returns the handler's value unchanged, as the default-arm comment promises, is also worth keeping. If such tests already exist, they should pass with no edits.